The detail screen no longer fits the reworked model and field API, so it has to be brought back in line. It should still show a demo record from the policy defaults, but only one the user can actually see. The preview's "position 1" marker and the order control below it should agree on when the sort root orders records through the container. When the sort root handles ordering, the order control should open the regular sort screen. Field layout and header building should keep behaving as before under the new field vocabulary.

Today this action picks its demo record as the first entry of the policy defaults for the table, with no check that the entry is visible. It decides whether to show the position marker in two steps. First it looks for a selectable, sorted relation on the table. Failing that, it asks the sort root whether it has a relation for the container. Further down, the Order section makes the same kind of decision with a different sort-root query: it looks up a relation and compares it with null. When one is found, it asks the sort root to add the container relation itself. Field layout is driven by isBlock and isSeparatedLine, and each field's header comes from buildField.

The underlying model has moved on. The defaults policy now offers a way to get only the visible entities for a table. The sort root now answers a narrower question, whether it is custom-ordered through a given relation, rather than simply holding the relation. Fields describe their layout as expanded or separated, and header construction has its own name, buildFieldHeader. Other parts of the project are making matching renames, so I am aligning this file with those names and not keeping local shims.

For the demo record, I take the first of the visible entities. A preview should not show a record the user cannot see. If none are visible, the existing null check already skips the Example subsection.

For ordering, I use the same custom-ordered test in both the preview and the Order section. The present code asks the sort root two slightly different questions, and they could disagree. When the test passes, I do not ask the sort root to emit its own relation control. I put a SortAction for this table on the console, with a null third argument, so the user reaches the usual sort screen. The selectable-and-sorted branch and the fallback to indexField stay as they are. The separator logic also keeps its shape. An expanded field gets line breaks around it, and once it prints a value the next field starts on a new line. A separated field only switches to a line separator after something has printed. Only the current field is printed with ITEM visibility. I will update the comments to use the new words, so they do not talk about blocks and separated lines that no longer exist.

Tests should pin down a few things. The demo record must skip defaults that are not visible. When there are no visible defaults, no Example subsection appears. The position marker and the SortAction must appear under exactly the same condition. A sort root that merely knows the relation but is not custom-ordered by it should fall through to indexField. An expanded field followed by a separated one should produce the same line breaks as before. I still need to check that SortAction accepts a null third argument in this context.